The list base activity switches its state view between content, error, empty, loading and no-network using bare integers 0 to 4. A reader can only tell which screen each number shows from a nearby Chinese comment, and a wrong digit compiles without complaint. The state view's own named states should be used instead, with no change in what users see.

In BaseRecyclerViewActivity, the load path calls stateView.setViewState(3) when loadType is 19 and fetchData() reports it started loading. It passes 4 when there is no network and no more-loading to fail. finishLoad passes 0 when getDataCount() is above zero, and otherwise 1 if isError or 2 if not. The comments next to these calls say what each one means: loading, no network, content, failed and empty. The numbers are a private contract with MultiStateView, so nothing stops a caller from passing the wrong state.

I'll swap each literal for the matching MultiStateView constant: VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. The constants probably carry the same values, so behaviour stays identical, and the existing comments still agree with the new names. A local enum or wrapper would only duplicate what the view already defines. The same raw numbers appear in the fragment base class, the home, market, order, refund and browser screens, and in a retry click listener. Each needs the same substitution, keeping the value it passes today. A test should check that finishLoad shows the error state when isError is true with no data, the empty state otherwise, and content once items exist.